When a spider dagger attack uses up a potion held in the off hand, the off hand is overwritten with a single glass bottle. If the player was holding a stack of potions, the rest of the stack is lost. Only one potion should be consumed, and the remaining potions should stay in the off hand.

Right now, this branch of SpiderDaggerAttackProcedure builds a one-count stack of Items.f_42412_ (the glass bottle). It then calls m_21008_ to put that stack into InteractionHand.OFF_HAND, whatever the off hand held before. With a single potion that is fine. With two or more potions, the whole stack is replaced by one bottle. Setting the slot outright is what destroys the rest of the stack.

I plan to shrink the off-hand stack by one using m_41774_(1). If the stack is now empty, the bottle goes into the off hand as it does today. If potions remain and the entity is a Player, the bottle goes to the player through ItemHandlerHelper.giveItemToPlayer instead. A non-player with leftover potions still gets the bottle set into the off hand, because giveItemToPlayer takes a Player and there is nowhere else to put it. The existing inventory m_6596_ call stays. For tests, I will have the hit helper give a stack of 2. With a count of 2, the off hand should still hold the potion item (f_42738_) after the attack, not a bottle.